Some local names in the review-of-review activity are hard to read. The result intent built when a changed review is returned is called `i`. The exceptions caught when removing the "no review" header are called `e1`, though no `e` is in scope. The adapter's constructor parameter is called `d`. These should get descriptive names so the screen's code is easier to follow. Behaviour must stay exactly the same.

The class is a FragmentActivity. When `gIsChanged` is true, it builds an Intent with a placeholder content URI. It puts `paramMarketReview` under the "review" extra, sets RESULT_OK with that intent, and finishes. The local holding that intent is just `i`. In two places the code tries `gListMarketReview.removeHeaderView(header_no_review_ListView)`. If that throws, it falls back to hiding the header's `layoutRoot`. In both places the caught exception is named `e1`, which suggests an outer `e` that doesn't exist there. `MarketReviewOfReviewAdapter` takes an `ArrayList<MarketReview>` named `d` and stores it in `data`. None of these names tells the reader anything.

I'm renaming them in place: `i` becomes `intent`, both `e1` become `e`, and `d` becomes `reviews`. All are locals or parameters, so no caller or other file is affected. The one risk is shadowing or a clash. I still need to check that no `e` is already in scope in those enclosing blocks, such as an outer catch or lambda parameter, and that no `intent` local exists in the first method. Otherwise the rename fails to compile. I'm not touching the "review" key, the URI, or the fallback that hides `layoutRoot`. This is purely cosmetic, so a test only needs to confirm the same behaviour: a changed review still comes back with RESULT_OK and the "review" extra, and the header-removal fallback still hides the layout.